When a traveller picks a seat and its cart item cannot be built, for example because no seat product matches the seat type, the seat still stays recorded for that traveller. Pressing Select then saves a seat assignment that has no matching item in the cart, so the seats and the cart disagree. A seat should be kept only when its cart item was really created, so that what is saved always matches what is charged.

In the seat-selection flow, after the seat is recorded for the traveller (localTravelerSeats, and returnSeatCodes keyed by traveller ID) and logged to addedCartLog, addSeatToCart is called. That method catches every exception, prints the stack trace and returns nothing, so the caller never learns that no item went into travelerCartItems or currentSeatCart. The traveller's seat entry survives anyway, and Select later persists it. The cause is simply that the failure is swallowed silently.

I'll have addSeatToCart return a boolean: true at the end of the try once the item is stored, false from the catch. Its doc comment must say so. The caller then removes the traveller from localTravelerSeats when it gets false. I prefer this to letting the exception propagate, because the caller's own catch would swallow it too, and other callers of addSeatToCart probably rely on it not throwing; they still need a look, though ignoring a return value compiles fine. What I leave for now is returnSeatCodes and addedCartLog, which still carry the entry after a failure; whether Select reads those should be checked. A test should make the seat-product lookup fail, confirm that false comes back, that no cart item exists, and that the traveller has no seat in localTravelerSeats. It should also check that a normal selection keeps the seat and the cart item.